The per-ViewModel key factories for PasswordRecoveryScreenViewModel and its siblings still produce a String key meant for a key set. The view-model keys are now collected as a map of boolean flags, so these factories must provide a Boolean. Otherwise they no longer match the binding they feed.

Right now PasswordRecoveryScreenViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns whatever KeyModule.provide() gives back, after Preconditions.checkNotNullFromProvides. The comment describes that value as a constant string. The key module probably now returns a boolean that feeds a map keyed by the view-model class rather than a set of names, so the String-typed factory no longer lines up.

I'm changing the generic to Boolean, get() to return Boolean, and static provide() to a primitive boolean. The comment becomes "a constant true". I'm not touching the null check or the InstanceHolder singleton. The same edit goes to every sibling factory, including DiaryEntries, Consent, and DigaHelp. Their comments move from "set" to "key map", or, for DigaHelp and DigaInfo, from "string literal" to "boolean literal". KeyModule.provide() itself and the map consumers still need a look. A test should check that get() returns true and that the factory resolves into the map binding.